On the address list screen, tapping a row's edit or delete button does nothing useful. The screen registers its listener under a method name the adapter doesn't have, and it checks for view ids that the row layout doesn't use. Editing and deleting a saved delivery address should work again. A tap elsewhere on the row should still select the address.

Right now MyAddressActivity calls `adapter.setOnViewListener(...)`. Inside the callback it compares the tapped view's id against `R.id.editTxtView` and `R.id.deleteTxtView`. Other screens in the project that use the same adapter base call `setViewListener`. The row buttons are probably `tv_edit` and `tv_delete`, so the old ids never match. The likely cause is that the listener name and the ids drifted away from the adapter and layout. Sibling screens such as OrderChildFragment and ListContainer are being realigned to their layouts' ids in the same pass.

I will switch to `setViewListener` and compare against `R.id.tv_edit` and `R.id.tv_delete`. The edit intent extras stay as they are, and so does the delete confirmation through MessageDialog2. So does the fall-through branch that selects the address, including its box_flag and agent handling. The edit branch uses `adapter.getItem(position)`, so I still need to confirm the adapter's base provides it. I also need to confirm the row layout really declares these ids and registers both buttons as clickable children.

A test should check three things. Tapping edit opens AddressNewModifyActivity with the row's address, agentId and sellerId. Tapping delete shows the confirmation. Tapping the row body selects the address.